The Robolectric test helpers are split across two places. Some steps, such as going online or offline, tapping a list row and scrolling to the end of a list, live in one helper class. Waiting for text lives in another. Each test mixes both, sometimes with a static import as well, which makes the tests harder to read. The tests should read from one consistent set of steps, with no change to what they check.

Right now ServiceDetailsTest uses HubSteps.tapRow and HubSteps.online, and waits for text with BoardSteps.waitFor(host, text). ActivityCalendarTest, HomeFeedTest and CommentTest mix the same two classes. HomeFeedTest also writes out an inline Callable passed to host.runUntil just to wait for the next screen. I want the scenario steps (online, tapRow, scrollToEnd, home, feed) to sit in BoardSteps next to Student. Waiting belongs on AppHost, because it only polls the host. So waitFor becomes host.waitForText, the Callable turns into host.waitForNextScreen, and HubSteps goes away. Its methods move into BoardSteps with the same signatures, and the callers change mechanically.

In this file the calls map one to one, and the assertions stay as they are. CommentTest's static import of waitFor has to go, and so does HomeFeedTest's Callable import. Before I delete HubSteps I still need to search the other tests for any remaining use of it. The check is simply that the whole suite compiles and still passes with the same expectations, such as the "订阅失败!" toast and the subscriber count going from "0" to "1".